The app's logging facade, GovLog, is being reworked so that every level goes through one replaceable logger that filters by level, can be switched off, and splits long messages into chunks. Other modules, such as the BLE encryption setup, should be able to route their logs through it too. The upload code logs through GovLog and must keep building and logging the same messages afterwards.

The uploader in UploaderImp logs in a few places. In getFilePart() it logs isSelfDirFile and the progress percent at info level. onFailure logs at debug level and onResponse logs the response JSON at verbose level. Each call passes its message lambda to GovLog as a named argument, logInfo = { ... }. The lambda is probably only evaluated when the level is enabled. That is worth keeping, because the progress callback builds a string each time the percent changes. GovLog's message parameter is now called block, so these named-argument calls no longer compile.

I could add a GovLog overload that still accepts logInfo. That would leave two names for the same thing in the facade. I could also convert the calls to trailing-lambda form, which is how the new HomeApplicationImpl code calls GovLog.debug and GovLog.error. The smallest edit is to rename the argument to block and keep the named style, so each call keeps its level, tag and message text. Any other modules that pass logInfo by name probably need the same rename, and I still need to search for them. The behaviour itself is pinned in GovLogTest. That test checks that each level reaches the logger at that level, that the level threshold and enabledCheck drop messages, and that a 5000-character message arrives in chunks of 2048, 2048 and 904. Nothing in the uploader needs its own test beyond compiling against the new signature.